Card tutorials can only supply their cards as separate lists of text, titles, extra text and images. Code that shows a tutorial as pages of text and pictures, each a com.amazon.kindle.swing.TutorialViewInfo, cannot get or set the cards in that form. The config should hold and expose that list.

CardTutorialConfig today stores the card content as parallel raw Lists (extraTexts, titles, images and so on), each with plain getters and setters. There is nowhere to keep the cards as whole pages of text and pictures, which is the shape a tutorial view wants. I add one more protected raw List field with a getter and a setter, next to the existing extraTexts and images accessors, and keep the same untyped style. The Javadoc notes that the entries are com.amazon.kindle.swing.TutorialViewInfo.

I considered building the pages on the fly from the parallel lists. That would mean guessing how a title, text and image line up when the lists differ in length, so I keep a list that the caller sets directly. Nothing fills the field by default, so the getter returns null until the setter runs. Callers probably need to handle that null, and I still need to check whether the resource parsing in the constructor path should fill it. A test should pin down that the config returns the same list it was given and returns null before any set.